Deserializing a list field whose JSON array holds plain values fails for the whole array, because every element is treated as a JSON object. Arrays of strings or numbers, and JSON nulls inside arrays, should deserialize into lists of the declared element type.

Right now the loop in BlisonDeserialize calls jsonArray.getJSONObject(i) for every element and passes the result to fromJson with the generic type. Any array of primitives, such as ["a","b"] or [1,2,3], makes getJSONObject fail, so the array fails as a whole even though the element type is String or Integer. Elements that come back null are already dropped, and I want to keep that.

I'll take each element with jsonArray.get(i) and branch on it. A JSONObject still goes through fromJson, and JSONObject.NULL becomes null so it gets dropped like before. For String, Integer, Long, Double and Float element types I'll use toString or the typed getters on the array, so numbers coerce to the declared boxed type rather than whatever Number the parser produced. Float has no getter here, so I go through getDouble and cast. Anything else falls through as the raw element. Tests should cover string, integer, long, double and float arrays, a mixed array with null entries being skipped, and object arrays still converting.